The video export in the coloring renderer drives the frame encoder through a method pair whose names don't read as a pair. The method that hands out a canvas sounds like a raw surface lock, and the one that takes it back sounds like an unrelated submit. Alongside a wider cleanup of listener and callback names, the renderer's frame calls should read as a clear start and finish of one frame. This keeps the pairing obvious to anyone adding a new animation path. Exported videos, frame counts and progress reporting must stay exactly as they are.

ColoringRenderer builds its timelapse video frame by frame. There are eight places that produce a frame, spread over the normal and custom branches, the stepped animation loops and the final stretch. Each one asks the encoder for a canvas through lockCanvas and fills it with white. It draws grayBitmap through matrix and paint when hasOverlay holds; some paths also require !customMode for that. It then draws drawingBitmap, places bitmap at left and top, and passes the canvas back with submitFrame. After that it bumps count by step, or by 1 in the last two loops, and reports progress as 1000 * count / total. The trailing loop emits twenty hold frames of the finished picture, which the comment says are the +20 in total.

The problem is only naming. lockCanvas echoes the surface-locking call a reader would expect to be paired with an unlock-and-post. submitFrame doesn't announce itself as the other half of that call. The rest of this cleanup renames listener methods so each says what happened, such as onEditTap, onFillCountChanged and onHistoryChanged. The encoder pair deserves the same treatment. I'll make it an explicit begin/end of a frame, so every call site reads as a bracket around the drawing code.

All eight sites repeat the same five drawing statements, so a helper that draws and submits one frame is tempting. I'm not taking that route here. The overlay condition differs between paths: some check hasOverlay && !customMode and others only hasOverlay. Folding them together would mean passing flags around, and that is a behaviour-shaped change hiding inside a rename. I also won't keep the old names as aliases on the encoder. That would leave two vocabularies for the same operation, and the point is to have one. The change stays a pure rename at each call site, and the drawing order and conditions stay exactly as they are.

The important invariant is pairing. Every begin must be followed by an end on the same canvas before the next begin. The cancellation checks that send 100002 and return all sit before the begin call. An abort therefore never leaves a frame half-open, and that ordering has to survive the rename untouched. The progress arithmetic also stays after the end call, so count still reflects frames actually handed back.

The encoder class has to gain the new method names in place of lockCanvas and submitFrame, and its bodies should not change. Any other caller of the old names needs a look, because they will stop compiling otherwise. The compiler should catch every miss, which is the main comfort of a rename like this. The listener move into app.listener, with the renamed callbacks in CustomActivity and the custom view, is separate but lands together. The import fix in the custom editor code is part of that same move.

For tests, I'd pin down that the number of frames the encoder receives equals total. That total includes the twenty hold frames, which guards against a site being dropped. Cancelling mid-export should leave no frame begun without being ended. A before-and-after comparison of frame contents for the custom and non-custom paths would confirm that the overlay conditions were carried over unchanged.